The parent activity no longer exposes its toolbar as a plain property, so the Compose base fragment no longer builds against it. Fragments still need to set up the activity's toolbar after their view is created and be able to clear its right action button, with no change in behaviour.

Right now, once `setup` and `handleToolBarVisibility` have run, `BaseComposeFragment` reaches the toolbar through `getParentActivity()?.toolbar` and passes it to `setupToolbar`. `clearRightActionButton` goes through the same property. The activity side probably now offers the toolbar only through an explicit getter function, which Kotlin won't let me read as a property, so both call sites fail. The fix is to call `getParentActivity()?.getToolbar()` in both places. I'm keeping the safe calls, because the parent activity and the toolbar can both still be null, and in that case the fragment should just skip toolbar setup as it does today.

Other fragments need the same fix. `WebViewFragment` has to move to `getToolbar()`, and its `ThemeManager.getXIcon()` becomes the `xIcon` property. Any remaining use of the old `toolbar` accessor still needs a search. A test should check that `setupToolbar` gets the activity's toolbar after view creation and that clearing the right button still reaches it.